The gallery list dialog's setup no longer fits the reworked shared dialog base class. Its call to the dialog layout helper and its access to the host activity need updating so the dialog still opens at the width from its dimension resource and anchored to the top of the screen.

Right now `initData` calls `BindingDialog.setDialogLayout` as a plain static method with four arguments: the fragment, a width read through an `activity` field, gravity 48, and a trailing 2. In Java, that trailing number probably served as the mask for Kotlin default arguments. The sibling Java dialogs (`CheckinSuccessFragment`, `ServiceFragment`) are switching to `BindingDialog.Companion.setDialogLayout` with only three arguments. The Kotlin dialogs call the helper with just a size. So the helper now sits on the companion object, and Java callers pass only the values they mean. I'll follow that same pattern here instead of asking for `@JvmStatic` in the base class. That keeps every Java caller consistent.

The width still comes from dimension 2131167141 and the gravity stays 48, which means top. The only things that change are how the helper and the activity are reached. I'll read the activity through `getActivity()` because the `activity` field is probably no longer reachable from this subclass. I still need to check whether `getActivity()` can be null at the point `initData` runs. I also need to confirm that the helper's remaining defaults give the same layout as the old mask did. A test should check that the dialog window gets the resource width and top gravity.